The dream book screen's content holders (TopAppBarTokensContent, DreamBookAnimatedContent, DreamBookLazyListContent) each take a `dirty: Int` constructor argument. Nothing uses it, and every caller passes 0. It adds noise to every call site and confuses readers. I want it gone, with the UI behaving exactly as it does now.

TopAppBarTokensContent stores `dirty` but never reads it. It only renders the token count from `tokenInfo` and calls `navigateToPremiumReminderBottomSheet`. DreamBookAnimatedContent only passes its own `dirty` into DreamBookLazyListContent. DreamBookScreen and TopAppBar both hardcode `dirty = 0`. The parameter carries no information. Its name is unclear and suggests recomposition bookkeeping that these classes never do. Removing it from the constructors is cleaner than giving it a meaning. I'll drop the forwarding argument in DreamBookAnimatedContent and the named arguments at both call sites, and check for other callers.

While in the token Text, I'll also inline the `color` and `style` locals. They read DreamBookTheme.colors.primary and DreamBookTheme.textStyles.number in the same composable scope, so the rendered output is unchanged. No behavioural test is needed. The signal is that it compiles. A screenshot test of the top app bar's token count, if one exists, should render identically.